The stories screen is hard to read and maintain. It passes arguments, gets its context, activity and resources, and builds toasts through short, unclear member names rather than the standard Fragment calls. The loader classes for stories and highlights extend base tasks whose names do not say what they fetch, and those loaders give no plain way to reach the fragment that owns them. The screen should behave exactly as it does today, but read as ordinary Fragment code. The sibling posts and IGTV screens should follow the same style.

Right now StoriesFragment does its setup through members whose meaning I have to infer. newInstance builds a Bundle with userId and username and hands it to the fragment through V(args). onCreateView reads those values back from a field g. It gets a Context from m() for the LinearLayoutManager, the DBHelper and the toasts. It passes h() to StoryHighlightAdapter and StoryItemAdapter where an activity is expected, and it gets strings through s().getString(...). The usage shows what each member is for, but the names do not, and every reader has to work that out again.

The fix is to use the standard Fragment API directly. That means setArguments(args) in newInstance, getArguments().getString(...) for userId and username, getContext() wherever m() supplied a context, getActivity() for the adapters, and getResources().getString(...) for the selected_at_least_one, start_download and check_network messages. These should do the same thing as the calls they replace, so behaviour stays the same. I won't keep the short names behind wrappers, because that would leave the confusion in place.

The two inner loader classes come next. StoryLoadTask extends HighlightsTask and HighlightLoad extends ReelsMediumTask, and neither name says what is fetched. I'm renaming the base classes to FetchHighlightsTask and FetchStoryDetailTask and updating the imports here. The rename itself happens in the task package, and any other subclass or import of the old names still needs a look. I'm also giving each inner class a public fragment field set to StoriesFragment.this. The base tasks probably need a typed route back to the owning fragment when they deliver results, and an explicit field reads better than the implicit outer reference. I still need to check how the base classes use it. HighlightLoad keeps its onPreExecute override, which replaces the base version without calling super and hides the story grid.

PostsFragment and IgtvFragment have the same pattern: the V/g/m/h/s calls and inner load or page tasks that need their fragment. I'm giving them the same treatment so the three screens stay consistent, including a fragment field on PostsLoadTask, PostPageLoad, IgtvLoadTask and IgtvPageLoad. The stories fetch task is getting the same kind of cleanup in parallel, with its connection and response types switching to the jsoup Connection and HttpConnection types.

A few edge cases matter. getArguments() returns null if the fragment is created without newInstance, and that would throw in onCreateView. The current code relies on g in the same way, so this doesn't change the risk, but newInstance should remain the only way these fragments are built. getContext() can be null once the fragment is detached. onComplete already wraps its toast in a try/catch that ignores exceptions, so a late callback still won't crash there. The download click handler has no such guard, but it only runs while the view is attached.

Tests should check that newInstance followed by onCreateView gives back the same userId and username. They should check that the highlight list gets a horizontal LinearLayoutManager and that both adapters are attached. They should check that a download with nothing selected shows the selected_at_least_one message and starts no StorySaveTask, and that a non-empty selection starts the save, hides downloadBar, shows start_download and turns off storyAdapter.selectionMode. Finally, a test should confirm that each loader's fragment field points at its enclosing fragment.